In the image-sizing branch of EditAdapter's bind logic, the computed view dimensions are held in the locals `ww` and `hh`. These names say nothing about their meaning and sit next to the image's own `w` and `h`, which makes the code easy to misread. Rename them to descriptive names without changing behaviour.

In this branch the adapter takes the screen width from the display metrics and subtracts twice `R.dimen.horizontal_margin`. It then scales the height by the image's `h / w` ratio. The two results go into the `RecyclerView.LayoutParams`, either a new one or the existing one updated in place. They are also stored on `data.width` and `data.height`. The comment above already explains the intent with a worked example of 1080px screen, 30px margins and a 2000×1000 image giving 1020×510. Still, `ww`/`hh` next to `w`/`h` is confusing: a reader has to work out which pair is the source image and which is the target view.

I'll call them `viewWidth` and `viewHeight`, because they are the on-screen size of the image view. I'm not touching the arithmetic, the casts or the null check on `lp`, so the behaviour stays the same. The locals are only used within this block, so no other code needs to change. A test doesn't need anything new. Existing layout checks should pass unchanged, for example that the example in the comment still yields 1020×510.